The Bullet projectile no longer builds against the current libGDX and game-screen APIs. It refers to the batch, texture region, sound, body, vector and shape members through short names like a_2, k, a(), d and e, which are unclear and do not match the API the rest of the package now uses. It also calls game-screen, aimer and session methods by names that no longer line up. Bullet should compile and keep its firing, reloading and rendering behaviour. A bullet also needs its physics body switched on at launch so that it actually flies.

Today Bullet imports com.badlogic.gdx.graphics.g2d.a_2 and k and works through members like Gdx.audio.a, Gdx.files.b, body.a(), Vector2 fields d and e, MathUtils.a and b, and Sound.a and c. The neighbouring classes in this package (Projectile, WebShot, Player) are moving to the plain libGDX names: Batch, TextureRegion, newSound, internal, getPosition, x and y, setLinearVelocity and so on. Projectile now declares sprite as a TextureRegion and render as taking a Batch. Bullet overrides both, so it has to follow or it will not compile. The meaning of each short name is clear from its use. body.a() read with .d and .e is the position. body.a(position2, body.b()) is setTransform with the current angle. The single-float body.a(0f) sets gravity scale, and shape.a sets the radius.

I am mapping each call one-for-one rather than restructuring anything. The point is that behaviour stays identical. The render math keeps the same offsets, the width * 0.5f - 2.0f shift, the 3.1415927f constant and the rotation expression. Only the receivers change, to sprite.getTexture() and getWidth()/getHeight(). The velocity still uses the multiplier of 3 and the factor of 100, and it flips sign by comparing position2 against dragVector on x and y. Bullet's other classes get the same treatment. The screen's piece-swapping call becomes attachPiece, as WebShot uses. The aimer's no-arg call becomes reset(), and the session call taking the owner's position becomes startDrag. I need to confirm that GameScreen, the aimer and the session class really expose these names with the same semantics. WebShot moves to world.attachPiece and getSession().follow in the same step, so it does not show the screen side is in place, and the aimer and session still need a look.

The one intentional behaviour change is calling body.setActive(true) at the top of launch. A bullet that is created and handed to its owner probably sits with an inactive body until released. If launch only wakes it and sets velocity, it does not take part in the simulation. I activate it before the launched check, not inside the launched branch, because that is the simplest place. But it means the not-launched path also activates the body right before markBodyDestroyed queues it. That should be harmless, since the body is destroyed afterwards, but the destroy handling needs a check that an active body queued for removal does not collide for a step in between.

Several edge cases stay as they are. In onDestroy, shotCount < 2 still drives a second shot through fire(++shotCount), so the pre-increment semantics are unchanged. A release that never aimed still refires with the same count. An angle of exactly 0 still falls back to the facing-based direction in render. Muting still skips the reload sound.

There are other follow-ups. Any remaining files in the package that still use the short names have to move in step. Crosshair must expose setVisible, because the state.a(false) call becomes state.setVisible(false). The fixture setup in Projectile and Player is outside this class, so I leave it alone here. It probably deserves its own look to confirm which parameter lands in density, friction and restitution.

A test should pin down a few things. After launch with launched true, the body is active and awake and has zero gravity scale. Its linear velocity equals 300 times getMaxPower() times cos and sin of the angle, with signs taken from position2 minus dragVector. After launch with launched false, the body is marked destroyed and a replacement Bullet with the same shot count is attached to the owner. The first bullet's destroy should produce a second bullet with shotCount 2 and reset the aimer, and the second bullet's destroy should not produce a third.